On the listening page, tapping the AI-read button does nothing, so a listener cannot pick a voice. A signed-in listener should be able to choose one from a list. The choice should be kept with their listening settings, and the page should name the voice, for example "AI朗读 • 沉稳男声".

PlayPageActivity already wires its speed, timer and chapter buttons to dialogs. aiReadBt has no listener, so tapping it does nothing. The project already has a ToneColourDialog. I open it with the current ListenBookService.bookId (falling back to 0 when it doesn't parse) and the book's channelType, because the voice list probably depends on the book and channel. When a voice is picked, I save it through ReadBook.saveAutoStatus(voiceType.id). Then the callback names the voice on the page and in the service. Only setting the label locally would let the page and the service disagree about which voice is active. Whether saveAutoStatus requires sign-in still needs a look.

The test extends the existing PlayPageActivityTest. It signs in with StartApp.signIn, clicks aiReadBt and waits until the dialog's recycler_view holds three voices. It then clicks the second voice. Finally it asserts that aiName reads exactly "AI朗读 • 沉稳男声", waiting on that text because the save is asynchronous.